Every fragment that fires a network request tracks its own RxJava subscription, and each does it a different way. RankingFragment and CategoryFragment keep a single Disposable field. MaleFragment and FeMaleFragment keep their own composite. Each one overrides onDestroy to clean up. This is duplicated and easy to get wrong in new fragments. The wanted outcome is one shared way for fragments to register requests so they are disposed when the fragment is destroyed.

Right now RankingFragment captures its subscription in rankingDisposable through an anonymous Consumer in doOnSubscribe and disposes it in its own onDestroy. CategoryFragment does the same with loadDisposable. MaleFragment and FeMaleFragment each hold a CompositeDisposable plus a trackRequest consumer and clear it in onDestroy. A single-field holder like rankingDisposable also only remembers the latest subscription, so if a second request starts before the first finishes, the earlier one is no longer tracked.

I'll put a lazily created CompositeDisposable into BaseFragment. It gets a public addDisposadle(Disposable) method, and BaseFragment's onDestroy clears it. The name looks like a misspelling of "disposable". Each fragment then passes this::addDisposadle to doOnSubscribe and drops its own field, imports and onDestroy override.

I'm using clear rather than dispose, as the Male fragments already did. If anything subscribes after onDestroy, it can still be added to the composite.

I'm keeping disposal in onDestroy, not onDestroyView, to match the old timing. The results touch views, though, so whether onDestroyView would be the better hook probably needs a look.

A test should check that a request subscribed through addDisposadle is disposed once the fragment is destroyed. It should also check that several concurrent requests are all disposed, not just the last one.